The dialog sizes 396×528 for the service status dialog and 396×200 for the message and error dialogs, along with the error ID "21041-007011", are written as bare literals in several servlet classes. Each copy must be kept in step by hand, which is error-prone. These values should each be defined once and shared, so a size change is made in one place and every dialog and its JavaScript opener stay consistent.

Today SJsdlwJavascriptUtility builds the JavaScript calls that open dialogs. For the service status dialog it passes String.valueOf(396) and String.valueOf(528), and for the message dialog String.valueOf(396) and String.valueOf(200). The server-side pieces repeat those numbers. SJsdlwResponseUtility builds both dialogs with them and falls back to "21041-007011" when no message ID is given. SJsdlwErrorPseudoDialog and SJsdlwMessageDialog hard-code 396 by 200, and so does the error view in SJsdlwServiceStatusDialog, which also throws "21041-007011" on a null unit ID. If the JavaScript side and the HTML side ever disagree, the opened window no longer fits the content it renders.

I'll put named constants in SJsdlwConstants in the servlet.consts package: SERVICE_STATUS_DIALOG_WIDTH/HEIGHT, MESSAGE_DIALOG_WIDTH/HEIGHT and INVALID_PARAM_ERROR_ID. Every site will use them. I'm choosing one shared constants class over per-class private constants because the same value has to match across classes, and the JavaScript utility and the dialog classes are exactly those classes. The service status error view reuses the message dialog size on purpose, so it uses the message constants, not the status ones. The width is 396 in both families, but I'll keep separate width constants because they mean different things. The comments that quote 396 and 200 should probably be checked. A test should check that the generated JavaScript still contains 396,528 and 396,200 in the same argument positions, and that the fallback error ID is unchanged.